The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods cast the result of `DataBindingUtil.inflate` to their own binding type, even though that call already returns the right type. These casts are redundant noise and cause lint warnings. They should go, with behaviour unchanged.

Right now `MyAccountBinding.inflate` with four arguments returns `(MyAccountBinding) android.databinding.DataBindingUtil.inflate(...)` for `R.layout.my_account2_0`. `DataBindingUtil.inflate` is probably generic over `T extends ViewDataBinding` and infers its return type from the call site. If so, the explicit cast adds nothing. The same pattern shows up in many sibling binding classes, such as `FraSubtitleBinding`, `DialogPay2Binding`, `ProtocolBinding` and `ShopAddThemeBinding`, so I'll clean them all the same way rather than fix one.

Returning the call directly lets the method's declared return type drive inference. The runtime behaviour does not change, because the compiler still inserts a checkcast from erasure. The risk is that the library version in use might not declare the method generically. Then this would stop compiling, so I need to check the signature. This class still uses the fully qualified `android.databinding` names, and I'll keep that as it is. A compile of the module is the real test. A smoke test inflating one of these layouts would confirm that the returned binding is non-null and correctly typed.